Opening the personal centre saves the "others industry" placeholder, and any other display-only filler, into the stored user. This happens whenever the certification status comes back. Profession, and probably hometown, should stay empty in storage even after checking the review, because the placeholders are only meant for display.

In onResume I read the user and then overwrite empty fields with placeholder text. Profession, for example, gets getString(R.string.others_industry). This only changes the in-memory `user` object, but onGetAuthStatusSuccess later takes that same object, sets certify_one, certify_two and certify_id, and calls SPUtils.putBean on it. The placeholders therefore get written into storage as if they were real profile data. The existing comment even admits this.

Stopping onResume from mutating `user` would mean threading separate display values through every setter, and that touches more code. The smaller fix is to reload a fresh copy from SPUtils.getBean(this, "user") inside onGetAuthStatusSuccess, set only the three certification fields on it, and store that. onResume then keeps its display copy as is. I'll update both comments to describe this. The test should start from an empty server profile, open the personal centre, tap the authentication status, wait until ReauthenticationAty shows, and then assert that the stored hometown and profession are still "".